The app's shell plugin is getting Robolectric tests, and the page test helper cannot carry them yet. Opening the main activity fails now that the app relies on Firebase: Android would set it up from the manifest before any activity starts, but the test does not. Permission flows cannot be tested, because a test cannot post a call, answer the system permission dialog as the user would, and then collect the reply. Every test also has to dig the payload or error out of the raw bridge result. Tests should read the shell's behaviour directly, including granted and refused permissions.

Today the helper opens the activity with a fake WebView package and calls `Robolectric.buildActivity(MainActivity.class, intention).setup()`. A plugin call goes through `appeler`. It builds a callback id from `++numero + 1000`, posts the JSON message to the `androidBridge` interface, and polls `reponse(id)` up to 500 times, sleeping 10 ms each time. `reponse` idles the main looper, reads the last evaluated JavaScript, strips the `window.Capacitor.fromNative(` wrapper and returns the whole result object if the callbackId matches. That leaves two problems. The caller gets the envelope (callbackId, success, data or error) rather than what the plugin answered. And posting and waiting are one blocking step.

The blocking step is what rules out permission tests. When a plugin asks for permissions, the reply only arrives after the user answers the system dialog. If the helper posts and then sits in its loop, nothing ever answers the dialog, and the call just times out. So I split `appeler` into `poster`, which sends the message and returns the id, and `attendre`, which polls for that id. `appeler` stays as the simple composition of the two. A permission test can then post, answer the dialog, and wait. I drop the +1000 offset on ids because a plain counter is enough to tell calls apart within one page.

`attendre` unwraps the result itself. On success it returns `data`. On failure it returns `error`, so a test can check a refusal message as easily as a success. When the chosen object is missing it returns an empty JSONObject, so callers never have to null-check a call that did answer. Null still means no answer after roughly five seconds. It still looks only at the last evaluated script, so a later reply can overwrite an earlier one. Tests should wait for each call before posting the next one that answers.

For the dialog I add `repondre(oui)`. It polls the same way for the next activity started for result. It reads the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. If `oui` is true, it grants those permissions on the shadow application and leaves the results at zero, which is PERMISSION_GRANTED. If not, it fills the results with PERMISSION_DENIED. It then feeds the result back through `receiveResult` with RESULT_OK, so the requesting code sees what it would see on a device. It returns the names so tests can pin down exactly which permissions were requested. If no request ever comes, `demande` stays null and the method fails with a null dereference. In a test that is an acceptable failure.

The Firebase problem comes from the manifest's init provider. Android runs it before any activity, but Robolectric probably does not do that for us, so the activity would find no default FirebaseApp. I install `FirebaseInitProvider` explicitly with the `be.rallalix.app.firebaseinitprovider` authority before building the activity. I call `FirebaseApp.clearInstancesForTest()` first, because a test may open several pages in a row, for example to check a theme that persists across launches. Each opening should then start from the same state as a cold launch. I still need to check that the app's Firebase config resolves under Robolectric.

Tests to write: the theme call repaints the status and navigation bars and survives a second opening. The version matches the manifest. Only https links on the site's own host open a browser. The permissions call reports exactly what has been granted. And a request answered yes or no through `repondre` yields the matching reply from `attendre`.